Across the app, short user-facing messages like "暂时没有任务" or a server error string are shown through a call named downloadFile, which reads as if a file were fetched. Callers should use a method whose name says it shows a message, so handler code is readable.

In this fragment's handler, an empty or null daily-task list sends the fixed text "暂时没有任务" to ErliaoApplication.getInstance().downloadFile. Case 2025 passes (String) msg.obj the same way before it updates the dialog for the claimed task id in arg1. The same pattern runs through many other handlers for error code 100000, "保存成功" and similar strings. These are plainly texts meant for the user, so the method is probably misnamed rather than misused. I will rename the application method to showToast and update every call site. I prefer that to keeping downloadFile as an alias, because leaving the old name would keep the confusion alive. Any call site I miss will also fail to compile.

The arguments stay exactly as they are. A null list still shows the fallback text and opens no dialog, and callers that use String.valueOf still turn a null obj into "null". Comments that mention downloadFile need the new name too. The WithdrawMainActivity note calling msg.obj a "file location" still needs a look. A test should check that an empty task list shows the fallback message and opens no dialog, and that the texts from case 2025 and code 100000 still reach the user.